The loading dialog sometimes pops up after a request has already finished and then stays on screen. After login, the main screen can show a stuck spinner. A loading indicator that outlives its request should never appear. The startup test should check for this.

Today showLoading starts a 200 ms CountDownTimer. The timer lives only in a local variable, so nothing can cancel it. If the reply arrives first, dimissLoading runs, sees no showing dialog and does nothing. Then the timer fires and shows a dialog that nobody dismisses. This is a race between a fast reply and the delay. The fix is to keep the pending timer in a static field on BaseActivity. showLoading cancels any earlier timer before it starts a new one, so overlapping calls don't leave orphans. dimissLoading cancels the timer as well as dropping a showing dialog. I keep the delay itself, since it avoids flashing the spinner on quick calls. The hidden-dialog reuse stays untouched.

In the start test, after following login into MainAct_zhadan, I idle for 200 ms, past the delay. Then I assert that BaseActivity.dialog_loading is either null or not showing before the test goes on to click ll_3.